Pressing back on several screens in the app opens a fresh copy of the parent screen instead of returning to the one already underneath. This happens on the topics screen, the quiz category screen, the quiz set screen and the result screen. Each round trip piles another screen onto the back stack, so the user has to press back again and again to leave the app, and memory use keeps growing. Back should return to the existing parent screen without stacking a duplicate.

Right now each of these custom onBackPressed overrides just builds an Intent for the parent and calls startActivity. For computer_t_main back goes to home, for computer_quiz_main it goes to home, for computer_quiz_level it goes to computer_quiz_main, and for computer_result it goes to computer_quiz_level. With default launch behaviour, each call pushes a new instance on top. computer_t_main, computer_quiz_main and computer_quiz_level do not finish themselves, so both the old screen and the new parent copy stay on the stack. I could switch them to call super or finish(), but the overrides also reset static state such as selectedSet and selectedCategory, and the intent probably is to land on a specific parent even if the stack differs. So I'll keep the explicit intents and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward, clears what is above it, and delivers the intent to the same instance instead of recreating it. The comment in computer_t_main needs updating to match.

In AppTest, the back-press assertions currently only check the target class through next. I'll add a helper that also checks that FLAG_ACTIVITY_CLEAR_TOP is set on the next started intent. The topics, categories, sets and result back tests will use it.